Settlement code builds recipients through a `RecipientType` alias that only renames the payments model's `SettlementType`. The extra name hides the real enum and can drift from it. Settlement requests should name the model's own enum directly, and the alias should go away.

In `MobileSettlementLambda`, the recipient for a payment to a mobile number is built as a `SettlementRecipient` whose type is `RecipientType.PHONE_NUMBER`. `RecipientType` is only a typealias, declared in a shared helper file, for the payments model's `SettlementType`, so at runtime nothing differs. The problem is readability and upkeep: a second name for the same enum sits in a grab-bag file. I would rather import `SettlementType` and use it directly than rename the model enum to fit the alias.

Removing the alias breaks every caller at once. Besides this lambda, that covers `SettlementRequestAction`, `PaymentActionLambda` (phone, till and paybill branches) and `SettlementRequestLambda`. Each needs the import and the new qualifier. Other files may still use the alias and need a look. A test should confirm that the recipient built here still has type `PHONE_NUMBER` with the normalized identifier.